The drug-facts seek screen's binding class looks up its view ids and its binding variable through the helper classes `app.color2.ViewIds` and `app.color2.BindingVariables`. It does not use the standard generated `R` and `BR` classes. The other doctor-module bindings (find doctor, my doctor, my inquiry, trading record, search doctor list) are being moved off these helpers in the same effort. This screen should follow them: it should map its eight id views and recognise its `v` variable through the project's real `R.id` and `BR` constants. That keeps the module consistent and lets it build against the standard resources.

Today the static block fills `sViewsWithIds` with ids taken from `ViewIds`. Those are `rlSearchTitle`, `llBack`, `ivBack`, `tvSearch`, `ll_search`, `etSearchContent`, `refreshLayout` and `recyclerView`, mapped to slots 1 through 8, with the root at slot 0 and `sIncludes` set to null. `setVariable` compares the incoming id against `BindingVariables.v` before casting to `DrugFactsSeekActivity`. The problem is simply where these constants come from. The screen should read the generated `com.brarivo.doctor.R` and `com.dortalor.ngr_library.BR`, which the sibling bindings are switching to now. Every binding in the module should resolve ids from the same source.

I only swap imports and qualifiers. Every slot number stays the same, and `ll_search` keeps its underscore spelling because that is the real resource id; the existing comment says it feeds the `llSearch` field. Whether `BR` should come from the library package rather than the doctor package probably needs a look. I follow the other files, which all import it from `com.dortalor.ngr_library`. This binding has no includes and no `_all` check, so unlike the find-doctor and my-doctor bindings there is nothing else to replace. The other bindings, and probably more files, change alongside this one.

A test should inflate the seek layout and confirm that each of the eight views lands in its field. It should also confirm that `setVariable(BR.v, activity)` returns true, and that an unknown id still falls to the else branch.